The decisions list adapter still depends on custom callback wrappers (ClickListener, ExpandListener) and an outdated record-view setup call. The screens that build it now pass plain Kotlin lambdas for selecting a decision and opening its dots menu, plus the doctor photo loader. The adapter should accept these directly and still bind each record's card and menu taps correctly.

Right now DecisionsListAdapter takes onDecisionSelected as a ClickListener<Int, Unit> and onDotsClick as an ExpandListener<Int, View, Unit>. It binds each row through decisionsRecord.setupView with a bare getString call. EhrSelectorAdapter now constructs it with a (Int) -> Unit, a (Int, View) -> Unit and a DoctorPhotoLoader. MedicalRecordCallback now calls host.onDecisionSelected and host.onDotsClick directly with router.bindingAdapterPosition, so the wrapper types no longer match anything. I'm switching both properties to function types and keeping their names, because the callback reads them by those names. I'm bringing in DoctorPhotoLoader under the alias ImageLoader, so the imageLoader parameter and the avatar code that uses it keep their type name. The type itself becomes the loader that callers pass in.

Inside the binding block I'm moving to MedicalRecordView.setup and resolving the accessibility string through context.getString. The listener goes in as a named argument, probably because setup has other parameters before it. The confidential flag and its negation keep the existing invariant that exactly one is true. A test should check that a card tap reports the holder's position and that a menu tap passes that position along with the anchor view.